When a transformation is passed to ImageView.loadImage without an explicit mask, it is silently ignored, because the default mask leaves the transformation out. Callers expect a transformation they pass to be applied. Loading with no transformation should behave exactly as it does today.

Right now loadImage defaults mask to 30. The doc comment says 30 leaves out both the transformation and the placeholder in loadImageWithDefaults. So a caller who writes loadImage(uri, someTransformation) hands it over, and it is then switched off by the default mask. The only way to get it applied is to also know the right mask value, which is a trap.

I could change the default to a single value that keeps the transformation. But then the null-transformation case would reach loadImageWithDefaults with the transformation bit enabled, and I'd rather not depend on how it treats a null there. Instead I make the default depend on the transformation parameter, which Kotlin allows because it is declared earlier. It is 28 when a transformation is given, which keeps it and still drops the placeholder, and 30 otherwise, matching the plain form. An explicit mask still overrides both.

I should check whether any existing caller passes a transformation while relying on it being dropped. Tests should pin down three cases:
- With a transformation and no mask, the transformation is applied and no placeholder is used.
- With null, loading matches mask 30.
- An explicit mask is honoured.